The liked-posts screen builds its list adapter while the activity object is still being constructed, and it creates its adapter and database inline. The posts feed now gets these from one shared provider. This screen should do the same, creating each only on first use, without changing what it shows.

Right now FavPostsActivity calls FavPostsAdapter(this) in a field initializer, so the adapter exists before onCreate has run. The database is already a Lazy, but its lambda calls ItemsDatabase.getInstance(this) inline. PostsActivity now takes its adapter, databases and repository from PostsDependencyProvider, an int-indexed function object that is cast to the needed type. I want the liked-posts screen to follow that same shape instead of keeping a one-off inline lambda. I'll add FavPostsDataSupplier(activity, which), where 0 returns the adapter and 1 returns ItemsDatabase.getInstance. The adapter becomes `by lazy(...)`, and the database keeps its Lazy<ItemsDatabase> type so current callers of database.value keep working. Both casts to () -> T are unchecked, so the class needs @Suppress("UNCHECKED_CAST").

The risk is the index. If an index returns the wrong type, the error only appears on first access. A test should open the activity and check that the list shows the liked posts newest first and that tapping the heart unlikes the post. That exercises both supplied values.